The study-tab helpers in Utils (ad image options, the time and coupon countdown formatters, and opening an ad's page) break the class. The block sits in the middle of the file and the ad-opening method is never closed, so getMetaValue and the methods after it end up inside it. The file does not compile, which blocks the 学习 tab work for issue 9 and its StudyFragment tests. The helpers should stay, with their current behaviour, and the class should build with every existing method intact.

Right now the study-tab block begins just after an earlier method and before getMetaValue. startActivityFromAd opens its body, calls startActivity with an ACTION_VIEW intent on type.adUrl, and then runs straight into the javadoc and signature of getMetaValue with no closing brace. That leaves a method declared inside a method, so nothing in Utils compiles. The same block also declares optionAd and then aliases options to it. The block's contents look right; only where it sits and how it is closed are wrong.

I'll take the whole block out of the middle and put it at the end of the class, after getPackageName, with startActivityFromAd properly closed. Then getMetaValue and its neighbours sit at class level again, unchanged. I could just insert the missing brace where the block is now, but that leaves unrelated helpers split around the study-tab code, and a trailing section marked as belonging to issue 9 is easier to find. When I move it I'll drop the optionAd declaration and keep only options = optionAd. That means optionAd has to be declared somewhere else in the class, probably in the part above this block, and I still need to check that. If it isn't there, options won't compile. getSecToTime and getCountDown2 stay exactly as they are.

After that, HomeActivity and StudyFragment can build against Utils. A test should confirm that getSecToTime(3725) gives "01:02:05" and that getCountDown2 adds a "天" prefix only when there is at least a full day. StudyFragmentTest should show the grid working. The first page's first entry opens SpacialExamActivity with DisplayTitle "专项练习" and SubjectID 12. A logged-out tap shows "登录/注册后即可使用" and then, after a delay, opens LoginNewActivity.